Two problems show up during a calculation game. First, if the app goes to the background and comes back mid-game, the drawing surface is destroyed and recreated, and the game does not carry on properly: the run should resume where it was, reach the next problem, and save the right best time. Second, in time zones offset from UTC by half an hour, such as India, the elapsed time for each problem shows the wrong minutes. An elapsed time should read the same in every zone. Both cases need tests so they stay fixed.

The test harness replaces the view's SurfaceHolder with a proxy. Its lockCanvas blocks in acquireUninterruptibly on frameAllowed until the test's at() lets a frame through. It then returns null when s.thread is null, so run() ends. This works only while nothing has to wait for the drawing thread. Now surfaceDestroyed is meant to clear thread and join the old thread, with the rest of the teardown moved to onDetachedFromWindow. Under the current proxy that join would hang, because the old thread sits in an uninterruptible acquire that no at() call will ever release.

So lockCanvas has to notice when it is no longer wanted. I will have it poll with tryAcquire in 10 ms steps, and only while s.thread is the calling thread. Testing for null is not enough. Once surfaceCreated starts a new thread, a stale thread would see a non-null field and go on drawing next to the new one. Comparing with Thread.currentThread() ends the old thread whether the field is null or already holds its replacement, and the same check decides between returning the canvas and returning null. That check reads thread from another thread, so the field needs to be volatile in AnimatedSurfaceView.

In the best-time test I add a trip to the background and back after the first answer at 700. I capture s.thread, call surfaceDestroyed, and assert the old thread is no longer alive, which also proves the join returned. Then I call surfaceCreated and surfaceChanged with the view's own width and height. The existing checks after that point do the rest: "(2/2)" must be drawn at 1500, and 1500 must be saved as MODE1_BEST_TIME_SCORE and read back after a restart. Together they pin down that game state survives the surface being rebuilt.

For the time display, the elapsed milliseconds are formatted by a SimpleDateFormat that takes the default zone when it is built. The pattern mm:ss:SSS has no hours, so zones a whole number of hours off UTC hide the error. A zone such as Asia/Kolkata moves the minutes, so 1300 ms probably comes out as 30:01:300 instead of 00:01:300. The fix in TimeDisplay is to set the format's zone to UTC where it resets its state, rather than building the format per zone.

The new test sets the default zone to Asia/Kolkata. It then replaces TimeDisplay.timeFormat with a freshly made SimpleDateFormat, because a format made earlier would already hold the old zone; this is what the app would have if it started in that zone. It plays one entry, advances to 1300, and checks that 00:01:300 was drawn, putting the drawn list in the failure message. The original default zone is restored in a finally block so other tests are not affected.